Test helpers for reading the latest toast, posting straight to the fake server, and waiting for a screen to settle are spread across several per-suite helper classes. Member, Steps and Screens each offer their own version of the same thing, so each suite uses a different name for one idea. Suites should get these shared helpers from one common place, the one that already provides tap, waitFor and opened, so the suites read the same way. Behaviour must not change: each test should wait for and check the same things it does today.

Right now ProfileTest calls Member.toast() inside its waitFor conditions to see whether an error toast appeared. It also calls Member.settled(activity) after an SMS code arrives and before it types into the code fields. Other suites do the same job through different helpers. CourseBookingTest and RecommendCourseTest use Steps.toast(). BrowseStoresTest and StoreDetailTest use Screens.toast(). VipCardTest and OrderTest use Member.post to talk to the server directly. Tapping and waiting in these tests already go through Jobs, so these few calls are the odd ones out.

I plan to make Jobs own the generic pieces: a toast reader, a raw post, and an idle(activity) check. I'm making idle a predicate and not moving settled over as a blocking call, so it fits the existing pattern. A call site then reads Jobs.waitFor(() -> Jobs.idle(forget)) and uses the same polling and timeout as every other wait. The alternative is to keep a settled method in Jobs, but that would mean a second waiting mechanism. Helpers specific to a domain stay where they are. Member.register and Member.tapOpens are still called from VipCardTest, and Screens.logIn from StoreDetailTest. That means Member and Screens probably keep some content after the shared bits move out.

Edge cases: Jobs.toast() has to return null when no toast has been shown since ShadowToast.reset(), because the waits are written as toast() != null. The idle check must become true once the activity's pending work has drained, which probably means the looper and any outstanding fake-server calls. Otherwise typing the SMS code could race the countdown UI. The old settled, toast and post in Member, Steps and Screens need removing or redirecting once no suite uses them, and the wider project still needs checking for other callers. The existing suites are enough of a test: each should pass unchanged in meaning, the failed-login case in ProfileTest and the wrong-code case in the phone-binding test in particular.